The login screen downloads its wallpaper video through a downloader helper in the core util package, and that helper is being renamed and reorganized in other files. The login screen needs to keep downloading and playing the wallpaper video against the new helper, with the same behaviour as now: the download is checked against its MD5, stops on destroy, and a failure only gets logged so the static background stays.

Right now LoginActivity imports tv.zenlemex.core.util.ResourceDownloader and calls ResourceDownloader.download with the activity, the "videos" folder and AppConfig's wpVideo, plus more arguments. It subscribes with onVideoDownloaded and onVideoDownloadError. Both onVideoDownloaded and playVideo take a ResourceDownloader.DownloadResult. The downloader is moving to FileDownloader, and its entry point that emits a DownloadResult is now downloadResult. So this file has to follow: change the import, the call site, and the two method signatures to FileDownloader.DownloadResult. I keep the remaining arguments and the subscribe callbacks as they are, and I leave the error path alone, since it still just logs the throwable message under TAG4.

I should still confirm that FileDownloader.downloadResult takes the same parameters in the same order and still checks wpVideoMd5. I also need to check that it still stops when the activity is destroyed, because the comment above the call promises that. Any other callers of ResourceDownloader probably need the same update, and I'll search for them. A check should confirm the module compiles and that the wallpaper video still plays after download. On a failed or mismatched download, the static frame should stay in place.